The push service only offers a one-off "register this token" call with its own contract. Code that renews the device's registration when Firebase hands the app a new token, or drops it, cannot watch the registration's outcome through it. The push service should offer the same registration contract as the device repository, including observing registration.

Right now `PushService` declares only `registerToken(String token)`. `PushServiceInteractor` implements it by queueing work on its `Launcher` that calls `deviceRepository.registerDevice(token)` and returns `Unit.INSTANCE`. A null value re-registers the current device. The repository already names this operation `registerDevice` and can hand out `observeRegistration()`. The push side, though, is a separate one-method interface, so a caller that needs both has to depend on two types. I plan to make `PushService` extend `DeviceRepository`. That way the messaging side speaks the repository's contract. I'd rather do that than have callers take the repository directly, because the interactor's job is to move the registration onto its worker.

So `registerDevice` keeps the launcher dispatch and passes its argument through unchanged, null included. `observeRegistration` just returns the repository's `Deferred` and skips the launcher. I still need to check whether `DeviceRepository` declares any other methods the interactor must now implement. Callers of `registerToken` also have to move to `registerDevice`, probably the Firebase messaging service. A test should pin down three things: the call runs through the launcher, it passes the value (including null) to the repository untouched, and observing returns the repository's own `Deferred`.